The transfer tasks test fails intermittently when it polls graph.json while the background job is still writing that file. The half-written file cannot be parsed, and the exception aborts the whole test. A partial read should count as "not ready yet" so polling continues and the suite stops flaking.

The polling loop in TransferTasksTest calls idle(). It skips the iteration if graph.json does not exist yet, then reads and parses it with JsonParser.parseString(...).getAsJsonObject(). The file-existence check does not guarantee the contents are complete. When the writer is mid-flush, parsing throws JsonParseException, or getAsJsonObject throws IllegalStateException if the text parses to something other than an object. Either exception escapes the loop and fails the test.

I want both cases treated like a missing file: catch them and continue, so the next pass rereads the file. Making the writer atomic would be the cleaner fix, but that is production code and likely other files depend on it, so I handle it in the test. The same race probably exists in BackgroundJobsTest's runUntil predicate, which should return false on the same exceptions. The test should still fail if the loop never sees a complete, valid file, and not silently pass.